On the kinds screen, scrolling down to load more items brings back the same first ten resources every time, so nobody can get past the first page of a tag. The screen also has to keep working now that the shared item layout, the list adapter and the collection/history models are being renamed across the app. Tapping a card should still open the resource and record it in history, and tapping the collect button should still toggle the collection. Users need to browse a whole category, not only its first screen.

Right now KindsFragment's getData builds the request to getTagResourceList by appending the tag id to the path, and it always passes StkApi.createParamMap(0, 10). The fragment already has a page field, set through the static helper that writes fragment.page, and ClassDataCallback is handed the fragment with a page size of 10. So the pager state is tracked, but the request ignores it and keeps asking for page 0. That is why load-more keeps repeating the first page.

The smallest fix is to pass page into createParamMap and keep the page size at 10. I'd rather reuse the field the callback already moves forward than work out an offset from the adapter's item count. With a staggered grid and collected flags being reapplied, the item count is a weaker source of truth. TabFragment has the same hard-coded 0, and I'll fix it the same way so the two lists page alike. Some things I still need to check: what value page starts at, and whether a pull-to-refresh resets it before calling getData. Otherwise a refresh after scrolling would reload a later page into an emptied list. Whether ClassDataCallback appends or replaces, and when it stops asking for more, probably depends on comparing the result size against 10.

The rest of the file follows renames elsewhere. CollectionItem and HistoryItem move from model to bean. PlayLetAdapter's collect-visibility flag becomes checked, and it still has to be set before setAdapter so the first bind shows the buttons. The item layout's click targets become R.id.yuji for opening and R.id.choose_img for collecting. Both addChildClickViewIds and the id checks in onItemClickCallback must use the new ids, or taps will silently do nothing. The static requestData becomes loadData, so its callers, probably in the callback classes, need updating too. HistoryFragment gets the same id changes, and CommentaryFragment and DramaActivity get the same id and flag changes.

A test should check that the second load-more request carries the next page number rather than 0, and that a refresh goes back to the starting page. It should also check that tapping yuji opens the web page and writes history only the first time for a given URL, and that tapping choose_img flips isSelected and updates the stored collection.